When loading a pet animation fails (decode error, missing file, or nothing to load in the default path), the manager stays flagged as busy loading, so later pet loads are ignored. Failed or skipped loads should clear the busy state. Decoded animations should also be cached per file, not per pet index.

Right now an `isLoading` flag guards pet loading, but it only gets cleared on some paths. In the default-load routine, the `onError` callback only logs and notifies the listener. The branch that skips loading altogether also never resets the flag. In the file-decode routine, neither the parser's `onError` nor the `FileNotFoundException` catch clears it. After any of these, the manager probably thinks a load is still running and refuses new requests. So I'll set `isLoading = false` in each of those failure and skip paths, rather than trying to restructure the flow. I still need to check that the success paths already reset it.

The cache key passed to `decodeFromInputStream` is currently `"petId" + idx`. If a different file is loaded for the same index, the parser likely hands back the old cached entity. Keying by `file.getName()` ties the cache to the actual resource. Two files with the same name in different folders would still collide, so that needs a look. A test should make a decode fail or give a missing file, then confirm the next load goes ahead. It should also check that swapping the file for an index shows the new animation.